When an on-demand broadcast plays into an ad slot's mark-out, playback runs on through the slot instead of jumping to the matching mark-in. Listeners hear the ad gap, or dead air. Playback should continue from the next mark-in so the programme carries on without the break.

The journey test drives the player through a view intent with a start time. It reads the position from nextLoopStream(), and each later call shows where the metadata timer sent playback next. Right now, once playback reaches a mark-out in the broadcast's metadata, the timer probably keeps stepping through the slot as normal content. Nothing picks the mark-in that follows and seeks there. The fix belongs in the code that plans the next position from the segment or mark list, which is in other files. The skip should take the mark-in that comes after the mark-out. Searching for any mark-in would not work. If no mark-in follows, playback should probably just go on as it does now.

The test has to pin this down with the MORGEN fixture from yesterday. Starting at 06:35:57, the first loop stream should sit at that offset from the stream start. The fixture has a mark-out 3 s later and a mark-in 3 min after that. So the next position must be the start offset plus 183,000 ms, not the mark-out itself. I need to check that the fixture data really has that mark-out/mark-in pair.